The delete Tasker configuration activity still goes through the old `RpdbHolder` singleton and through `AndroidApp.Companion.getAppComponent()` to reach the RPDB client, check whether startup has run, register and unregister its data listener, and get the app component. Other Tasker activities are moving to one shared application entry point. While this screen stays on the old holders, there are two sources of truth for app state. The screen should read attributes, start data loading, and register for updates through the same central context as the rest of the app, and its behaviour should not change.

At the moment `DeleteTaskerActivity` reaches shared state in three ways. It calls `RpdbHolder.Companion.getInstance().rpdb` to lock and iterate the cached attributes, which fill the selection grid after a leading "*" wildcard. It calls `RpdbHolder.Companion.isInitialized()` to decide whether to start a `StartupTask(3)` on a new thread. It uses `AndroidApp.Companion.getAppComponent()` for toolbar setup and to unregister the activity in `onDestroy`. The sibling activities already go through `AppInjectContext.Companion` with `isRunning()` and `getController()`, and the controller there is also assigned to an `AppComponent`. So the old holder and `AndroidApp` accessors are what still need replacing here.

The change is mostly a mechanical swap. Everywhere the activity used `RpdbHolder.Companion.getInstance()`, it now uses `AppInjectContext.Companion.getController()`. The initialized check becomes `isRunning()`. The `AppComponent` variable also takes the controller. The `RpdbHolder` and `AndroidApp` imports go away. `StartupTask` now comes from `app.core` and no longer from `o`. I keep the constructor argument of 3 exactly as it is, because I don't know what that tag selects. I could leave the `AppComponent` lookup on `AndroidApp`, but then this activity would still depend on two entry points, which defeats the goal. The other activities already treat the controller as the component, so I follow them.

One subtle point is the `synchronized` block. It locks on the `rpdb` reference fetched once, then reads `getCache().attributes` through a second `getController()` call. That stays correct only if `getController()` returns the same instance each time. This probably holds, but `AppInjectContext` still needs a check. The comment about asynchronous loading still applies. The listener is registered right after the thread starts whether or not startup has finished, so late data still reaches `onDataChanged`. I also need `isRunning()` to mean the same as the old `isInitialized()`. If it only turns true later in startup, a second `StartupTask` could be launched. Whether `StartupTask` tolerates that needs a look.

A test should open the activity on a cold start, when the context is not running. It should confirm that startup is triggered, that the grid fills once attributes arrive, and that the wildcard comes first. On a warm start, no startup thread should be spawned. After `onDestroy`, the activity should be neither a data listener nor a registered activity on the controller.